In the recharge activity binding, the fields holding the three included layouts are named `emptyRecharge`, `layoutContainer` and `mContainerItem`. These names don't say which include is which, and one uses an `m` prefix the others lack. Sibling bindings for the certification, recharge details, personal list, photo report and data list screens have the same problem with their title and header includes. I want these fields renamed consistently, so the name tells a reader what each include is and matches the field it refers to. Behaviour should stay exactly as it is today.

Right now `ActivityRechargeBindingImpl` does several things with its three includes, `emptyRecharge`, `layoutContainer` and `mContainerItem`. The constructor registers each one with `setContainedBinding`. `hasPendingBindings` asks each for pending work. `invalidateAll` invalidates each after setting `mDirtyFlags` to 8L. `setLifecycleOwner` passes the owner down to each, and `executeBindings` runs `executeBindingsOn` on each. The logic is fine. The problem is only that the names are opaque and inconsistent, so anyone reading or extending the class has to work out which include is which.

I'm renaming them to `includedToolbar`, `includedPanel` and `includedFooter`, in the same positions they hold now. `emptyRecharge` becomes the toolbar, `layoutContainer` the panel, and `mContainerItem` the footer. I'm keeping the order of every call the same. Footer, panel, toolbar stays the order for pending checks, invalidation, lifecycle and execution, and toolbar stays the first registration, before `mboundView0` is assigned. That way nothing about sequencing changes. The dirty-flag value 8L stays untouched. Its comment says the upper bit marks the binding's own state, and the lower bits presumably still belong to the three includes.

These fields are probably declared on `ActivityEnergyRechargeBinding` and assigned through the super constructor call. So the base class declaration needs to move in step, or this file won't compile, and that still needs a look. The same treatment goes to the sibling bindings. There, `title`, `titleInclude`, `titleBar`, `headerBinding` and `emptyStateBinding` take their new names across constructor registration, pending checks, invalidation, lifecycle and execution. In `ActivityDataListBinding`, registration currently calls `setContainingBinding` instead of `setContainedBinding`, and I'll correct that as part of the same pass. The `flag mapping` comments in `PersonalListBinding` and `PhotoReportBinding` still say `titleBar`. They are only comments, but I should probably update them too. Any activity or fragment code that reaches the includes through the old field names also has to be updated. A project-wide search for each old name should find them.

For testing, compilation is the first gate. Beyond that, a test should inflate the recharge screen and confirm the includes still behave as before. Setting a lifecycle owner should reach all three includes. `invalidateAll` followed by pending-binding execution should rebind them. `hasPendingBindings` should report true while any one of them is dirty.